Callers of the progress dialog use different names for the same thing: this login dialog calls `showLoading`/`hideLoading`, while other screens call `hide`. I want one consistent show/dismiss naming everywhere, so the dialog API is predictable and cannot drift further.

The operator login bottom dialog shows its loading indicator with `ProgressDialogFragment.showLoading` and hides it with `hideLoading`. Both calls use `getChildFragmentManager()`. They sit behind an `isAdded() && getActivity() != null` check because the child manager throws once the fragment is detached. The hide method also returns early on an earlier condition. None of that guarding changes. Only the calls move to `show` and `dismiss` so they match the rest of the codebase. Elsewhere, `BindOauthActivity` moves from `hide` to `dismiss` in the same pass.

I could keep the old names as aliases, but that leaves two vocabularies and new code would keep choosing either one. So every caller gets updated together. That sweep probably also covers the loader builder's setter-style methods and the `getService` lookup.

Compilation is the main check. A test should pin down two things:
- `show` followed by `dismiss` on the child manager leaves no dialog behind.
- Calling either path while the fragment is detached does nothing and does not throw.